Message text breaks when it comes from a string variable. A \V[ n] written with a space inside the brackets cannot be expanded there, whether the string is set by code 215 or shown through \T[n]. A "|n" inside such a string does not become a line break, and a control code with three comma-separated numbers loses its marker on the way through. The arrow text is also never released when the message box is disposed. Text from string variables should display the same as text typed directly.

TextToTemp's patterns accept spaces inside the brackets (the character classes are [0-9| ]), but it hands back the captured text unchanged. A \V[ 2] therefore yields " 2", and Integer.valueOf will probably reject that. I strip spaces in TextToTemp itself rather than at each caller, so every bracketed argument is cleaned at once.

In MadeString, the branch for the three-number code appends only the captured numbers to the result. The control character smin and the brackets are dropped, so the code cannot be read again later. It has to append smin plus the bracketed numbers, the way an untouched code would look.

When code 210 (\T) pulls in a string variable, the text goes through MadeString with code 210 and is then prepended to ShowingText. The "|n" breaks in it are never turned into char 200. I run the result through TextAnalysis again so they are. This matches what the code already does to the text it shows, instead of adding a second way to find line breaks.

Dispose releases TalkMsg, NameMsg and NameWin but not arrow_text, so I add that.

A test should put 42 in the variable, set a string to \V[ 2] with code 215, and check that it reads "42". It should also show a string holding "n=\V[ 2]" through \T[2] and check that the story moves on once the message is read.